The move/zoom effects disagree on how to compute their keyframes. The abstract base declares `computeFrames` with a `FrameInfo`. One subclass overrides it with a `MediaPinResolver`, and callers elsewhere use a differently named entry point. These should converge on one shared signature, so every move/zoom effect is driven the same way from the pool callers already hold.

Right now `MoveZoomBase` declares `computeFrames(VideoTrack, FrameInfo, int)` as its abstract contract. `HighlightMoveZoomFx` matches that, but `SegmentSequenceFilter` overrides it with a `MediaPinResolver` parameter and looks up pins with `findPin`. The Kotlin insertion action calls `refreshTrack(videoTrack, pool, 1)` instead. So there are three views of what the track-refresh entry point takes, and callers holding a `pool` cannot go through the base type. I am making `MediaPool` the single parameter type in the abstract method, dropping the `FrameInfo` import, because the pool is what callers actually have. I considered keeping `FrameInfo` and adapting, but that would leave the resolver-based subclass as the odd one out.

Both subclasses need their overrides updated. `SegmentSequenceFilter` has to switch to `findPinByBackground` and to `advance` where it used `computeStartValues`. The Kotlin caller should call `computeFrames` directly. Other subclasses or callers of `refreshTrack` probably exist and still need a check. A test should confirm that each subclass still compiles as an override and produces the same keyframes for a given track.